Amounts with more than one thousands separator are not cleaned correctly. "1,234.56" works, but "1,234,567.89" keeps a stray comma and no longer reads as a proper number. Every comma before the decimal dot should be dropped, so large amounts parse correctly.

Today `cleanAmount` finds a comma at `dotpos1` and, when a dot follows it at `dotpos2`, treats the comma as a thousands separator. It deletes only the single character at `dotpos1`. That is fine for one group, but with "1,234,567.89" the second comma survives as "1234,567.89". Later handling then probably treats it as a decimal mark, or the value fails to parse.

Deleting characters one at a time in a loop would keep shifting the indices. Instead, I take the part before `dotpos2`, strip every comma from it, and append the rest from `dotpos2` on. That is one readable expression, and anything from the dot onward stays as it is. Amounts with no dot after the comma do not enter this branch, so "12,50" keeps its current path. I update the doc comment to describe plural separators.

Tests should pin down these cases:
- "1,234,567.89" becomes "1234567.89".
- "1,234.56" still becomes "1234.56".
- "12,50" still becomes "12.50".
- An amount with no comma is unchanged.